Setting up the attachment handler crashes when no saved-state Bundle is given, for example on a first start. Callers should not have to invent an empty Bundle just to avoid this. With no Bundle, the handler should simply keep its defaults. When a Bundle is given, it should restore from it exactly as before.

Right now the initializer force-unwraps savedInstanceState with !! before reading the panel visibility, the selected index and the "action" string, then calls restoreState. So a null Bundle throws, and the comment even tells callers to always pass one. The fields already get defaults just above this, including entityId as an empty string and action as "download", so a first start has sensible values with no Bundle at all. I'll put the reads and the restoreState call inside a null check on savedInstanceState and leave the defaults in place otherwise. I'm not adding a fallback to an empty Bundle, because the values then depend on what the getters return for missing keys. The null check states the intent directly.

The order inside the branch stays the same. The individual keys are read first and restoreState runs last, so it can still overwrite them. The "action" fallback to "download" for a missing key stays too. state.attachView(this) still runs either way. Callers that pass a dummy Bundle probably deserve a look so they can drop it. A test should check that a null Bundle gives the defaults with no exception, and that a populated Bundle still restores panelVisible, selectedIndex and action.